In the futures deal six-info button view, a contract with no CodeMessage shows only its raw price. Volume, direction and the rest of the row come up blank or uncolored. Those rows should be filled and styled like any other.

Right now, when Tool.getCodeMessage(contractCode) returns null, the price branch trims the raw value, puts it into valueViews[2], and returns from the method. That early return is the cause of the bug. The comment above it says what gets skipped: volume, direction, hiding tv5, and coloring. So a contract with no CodeMessage ends up with a half-filled row. The price is the only thing that actually depends on the CodeMessage, since the decimal places come from message.getCode(). The other fields have no reason to be tied to it.

The fix is to drop the return and update the comment, so that only the price formatting depends on the message. Control then falls through to the same volume, direction, tv5 and color logic as every other row. I'd rather do this than copy the rest of the row logic into the null branch. The futures withdraw view has the identical early return, so it needs the same fix. I still need to check that none of the later code dereferences message, because that would throw once the null case reaches it. A test should use a contract with no CodeMessage and check that the price is shown raw while volume, direction, tv5 visibility and coloring match a normal row.